Row layouts throughout the app build their measure policy by calling an opaque helper, `gv4.b`, whose purpose is unclear at the call site. Each row should instead go through the standard Compose foundation row measure-policy entry point, so readers can see at a glance what every row does.

Each row here is built by hand. The code gets a `MeasurePolicy` from `gv4.b(arrangement, verticalAlignment, composer, flags)`, then reads the compound key hash and the current composition local map, and materializes the modifier with `w9.g`. The helper's name says nothing about its job. It is probably the row measure-policy factory, since its arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. In this lambda the row passes `Arrangement.INSTANCE.getStart()`, `vj0.q` and `48`.

I am replacing the call with `RowKt.rowMeasurePolicy` and importing `androidx.compose.foundation.layout.RowKt`. The arguments and the flags value stay exactly as they are, so behavior should be unchanged. Wrapping or aliasing `gv4` would keep the unclear name in place. The same swap is needed at every other `gv4.b` call site, including the expense, lot, report and section files. Some of those pass other flag values (0, 6, 54) and some use custom spacings, and all of them must be kept as they are. Before dropping the helper, I still need to check that `rowMeasurePolicy` has the same parameter order and remember semantics as `gv4.b`. A UI test should check that the row's children keep the same placement and vertical centering.